RepeatedFieldWriter's group-writing methods still take the old schema and message types, FieldSchema and ProtoMessage. The rest of the runtime now passes MessageSchema and ProtoMessage3. These methods need to accept those types so that group and nested-message serialization keeps compiling and working across the codebase.

Today writeGroup casts the object to ProtoMessage, emits a start tag with wire type 3, and calls schema.writeTo through outputWriter.fieldWriter. It then emits the end tag with wire type 4. writeGroupField delegates to output.writeMessage with a ProtoMessage cast and a FieldSchema. Elsewhere the base message class now hands out ProtoMessage3 instances and looks up MessageSchema from SchemaRegistry. Callers reaching these methods will therefore pass a MessageSchema, and the old parameter type and casts no longer line up.

I am changing only the parameter and cast types. The wire behaviour stays as it is: writeGroup still brackets the fields with start and end group tags, and writeGroupField still goes through writeMessage. I still need to check that MessageSchema exposes writeTo with the same shape, and that OutputWriter.writeMessage accepts ProtoMessage3 with a MessageSchema. A test should confirm that a group serializes with matching start and end tags around its fields, and that writeGroupField produces length-delimited message bytes.